When I answer a call and then hang up from the call screen, the end-of-call summary shows the wrong talk time, usually none, even though we talked for several seconds. The summary should show how long the call was actually connected.

When the ended call is tracked and `connectTime` is set, `CallPresenter` measures the duration from that. Otherwise it falls back to `PhoneCallManager.getConnectTime(ended) * 1000L`, which is the call screen's own running timer. Hanging up on the call screen resets that timer, so by the time the summary is built it is probably back at zero. The Telecom `Call` for that id still carries `details.connectTimeMillis`. I plan to read that through `callMap[ended]` when the duration is still zero and use the current time minus it. I would rather do that than try to keep the timer from resetting, because Telecom's value holds however the call ended. If the map entry is gone or the connect time is 0, as with a call that never connected, I keep the old fallback.

The test harness's fake Telecom needs a matching change. It has to set the parcel's connect time when the call first goes active, or the new path never gets exercised. The test should answer an incoming call, let a few seconds pass with the timer running, and hang up from the call screen. It should then check that the summary's time label shows a nonzero talk time in a plausible range rather than 00:00:00.